The daily-chance refill method has an opaque name, work_AddClass, that hides what it does. Several settings constants are misspelled (CAHANSE, CHANGE_PLATINMU, TIC_TAC_TOW). Rename these to say what they mean, so the refill logic is easier to read. Stored keys and behaviour must stay unchanged.

JOB_ADD.work_AddClass refills each game's daily play allowance. For each game it checks whether the stored count is exactly "0" and the stored date differs from today. If so, it calls AppController.updateWork with the allowance for the user's package. The name says none of this, and the allowance lookups use misspelled constant names: SPIN_AVA_CAHANSE_*, SCRATCH_AVA_CHANGE_PLATINMU/GOLD, and TIC_TAC_TOW_REWARDS in TictactoeActivity. I want to rename the method and fix the Java identifiers only. The string values, such as "spin_ava_cha_pla", "scratch_ava_chan_pla" and "tic_tac_toe_rewards", stay as they are, because changing them would break the stored settings. For the same reason I leave the "lase_date_lucky_win" key alone, since the comment warns that renaming it would make every user look unrefilled. The local CollectCount becomes LuckyWinCount.

The callers need updating too: MainActivity's onCreate path and MainTest. The existing tests should keep pinning the behaviour under the new name. After a refill, each game's count must equal the package allowance and its date must be today. A non-zero count must be left untouched, as with scratch_count at "2". A zero count whose date was already set should still be skipped, since spin_count stays "0".